Many request methods in the Retrofit API interface carry names unrelated to the endpoints they call. The method that posts to getArticleListPage is called submitFeedback. The one that sets a password is bindEmail. The one that records video study time is collectBook. The one that plays audio is getMusicData. Anyone reading a presenter is misled about what request goes out, and the names invite wrong reuse. I want each affected interface method named after what its endpoint actually does, with every caller updated. Requests on the wire must stay exactly the same.

In this interface the request is defined entirely by the annotations: the POST path and the FormUrlEncoded @Field keys. The Java method name only matters to callers. Today several names contradict their paths. submitFeedback posts to article/getArticleListPage. updateProfile posts to user/modifyGrade. modifyAccount, changePhone and getProfileInfo post to modifyNickname, modifyBirthday and modifyGender. submitAccountAction, bindEmail and changeEmail hit checkPass, setPass and updatePassByOldPass. Further down, bindPhone sends an SMS code, getCollectionBooks adds a favourite, getMusicData and checkFm play and mark audio, collectBook records videoStudyTime, and getVideoComments and getVideoRating play videos by QR code.

The fix I want is to rename only the Java methods and leave every annotation, parameter type and parameter order untouched. Then the HTTP traffic cannot change. Most new names simply mirror the last path segment: getArticleListPage, modifyGrade, modifyNickname, modifyBirthday, modifyGender, checkPass, setPass, updatePassByOldPass, playAudio, videoStudyTime, playVideoByWldsVdQr and playVideoByWldsBltQuQr. Where the segment alone is vague I pick a descriptive name: addFavBook for addFav, and markHeard for heard. For sendSmsVerifyCode I use sendBindingVerificationCode, probably because the binding flow is its caller and a plainer name may clash with or confuse other SMS methods in the interface. I also considered renaming the presenters, or giving their listeners names matching the endpoints. That reaches into views and listeners across the app, so I keep the scope to the service interface and its call sites.

Every caller has to move to the new names, or the build breaks. That means FmPresenter, MusicPresenter, PlayVideoPresenter, ProfilePresenter and ProfilePresenter2. It also means AccountPresenter, AccountActionPresenter, AccountDeletePresenter, UserInfoPresenter, PhoneBindPresenter, CollectionFragmentPresenter and StudyPresenter, plus any further callers elsewhere. Two of these, AccountActionPresenter and AccountDeletePresenter, both call the same method, so both become checkPass. Some presenter comments still name the old service methods, such as "Sends userId to changePhone" and "Sends the token to bindEmail". Those comments still need a look so they don't point at methods that no longer exist.

The renames make some existing mismatches plainly visible. A method called loadProfileInfo now visibly calls modifyGender. An email update calls updatePassByOldPass, and deleteAccount calls checkPass. I am not changing behaviour here. Whether those presenters send the right requests at all deserves a separate look, and I won't treat the current pairing as intended.

Before renaming, I need to confirm that no new name collides with an existing method in the interface. A clash would create an overload or a duplicate-signature error. The javadoc'd no-argument method near the article list should also be checked, since a same-named method with different parameters would compile silently as an overload. Reflection-based code, mocks or proguard rules that reference the method names by string also need a look, because the compiler will not catch those.

A test should pin down that the requests are unchanged. For each renamed method, I would build the call through Retrofit against a mock server and assert the path, the form field names, and their order and values. For example, updatePassByOldPass must still send newPass before oldPass, and videoStudyTime must send videoId, studyTime, videoTime and isSeeComplete. A compile of the whole project catches any caller left on an old name.